NeoForge mods that ship global loot modifiers do nothing when they run through NeoFab. The data pack lists them in data/neoforge/loot_modifiers/global_loot_modifiers.json, but the list is never read, and no hook touches rolled loot, so chest and block drops come out unchanged. For example, a weapon-mod pack that should sometimes add a part to dungeon chest loot never does. The modifiers should load with the server data, in pack order and honouring "replace", and apply to every loot roll just as they do on NeoForge.

Today serverDatenLauscher builds an AddServerReloadListenersEvent, registers NeoFab's own DatenKartenLader first, posts the event to the mod bus, and then hands the collected listeners to Fabric's ResourceLoader for SERVER_DATA. Nothing in that set reads loot modifiers. In the section that registers Fabric callbacks (server ticks, level ticks and so on) nothing is hooked into loot generation either. NeoForge patches LootTable.getRandomItems to run the global modifiers. On Fabric there is no such patch, so the modifiers a mod registers through GLOBAL_LOOT_MODIFIER_SERIALIZERS are never decoded and never run.

I need two pieces. The first is a reload listener that reads the list across packs, merges entries (a true "replace" drops what earlier packs listed), decodes each entry through its "type" serializer, and keeps the result in order. The second is a hook that applies that result to rolled loot. I register the loader beside DatenKartenLader, before the event is posted, so NeoFab's own listeners still come ahead of the mods' listeners as they do on NeoForge. For the hook, Fabric's LootTableEvents.MODIFY_DROPS is the natural choice over a mixin into getRandomItems. It hands me the final drop list and the LootContext, which is what IGlobalLootModifier needs. Fabric's loot API already fires it where NeoForge's hook would.

The modifier API takes and returns an ObjectArrayList, while the event gives a plain List that I have to mutate in place. So I copy the drops into a new ObjectArrayList, apply the modifiers, then clear the original and add the result back. A modifier might return a fresh list rather than change its argument, so I can't just pass the event's list through. If no modifiers are loaded, the same items should come back unchanged. The loaded list is swapped in whole at apply time, so a roll never sees a half-built set.

A test should build a LootContext for chests/simple_dungeon and pick a seed whose first random draw falls under the pack's chance. It then invokes MODIFY_DROPS on an empty drop list and asserts that a weapon-mod part appears. That covers loading, decoding and the hook together.